On the hotel main screen, the floating main-action button stays visible while the best offer block is on screen, so the two overlap and compete for attention. The button should hide while the best offer block is visible and come back once the block scrolls away.

The best-offer delegate in HotelModelAdapterDelegates only builds the view through BestOfferView.create(parent, screenActions). Nothing reports when that block enters or leaves the visible list, so the screen has no signal for toggling its floating button. RecyclerView already tells the adapter when a holder attaches to or detaches from the window. That pair of callbacks fits the need more directly than tracking scroll offsets or layout positions from the fragment. I plan to override onViewAttachedToWindow and onViewDetachedFromWindow in this delegate and push OnBestOfferAppear / OnBestOfferDisappear through the existing screenActions consumer. The two actions go in a small sealed Actions class nested in the delegate.

I still need to check that BaseAdapterDelegate exposes these two overrides with a RecyclerView.ViewHolder parameter and that the adapter forwards them. Attach covers laid-out holders but not prefetched ones, so "shown" here means attached. The presenter or view that consumes screenActions also has to handle the new actions and hide or show the button. A test should check that attach emits appear and detach emits disappear, in that order.